The coin-tip popup, like several sibling popups, builds its show and dismiss animations through helper classes with unclear names (yn.c_2, yn.e_2) and extends the popup base class from its old package. It should use the popup library's own readable animation API and its compat base class, with the same visible behaviour.

Right now PopupCoinTip extends razerdp.basepopup.BasePopupWindow. Its onCreateShowAnimation chains c_2.a().c(e_2.x.e(OvershootInterpolator(1.5f))).g(). Its dismiss animation uses the same chain with OvershootInterpolator(-5.5f) and ends in .e(). Those names say nothing about what they do. Across the other popups being moved over, the same chains map onto the library's builder: c_2.a() is AnimationHelper.asAnimation(), .c(...) is withScale, .g() and .e() are toShow and toDismiss, and e_2.x is ScaleConfig.CENTER with interpolator(...). I'm switching the base import to razerdp.basepopup.compat.BasePopupWindow to match those popups.

The main risk is changing behaviour by accident, so I keep both interpolator values and the show/dismiss ends exactly as they are. PopupFeeHint gets the identical change. A few other popups still import yn.a_2 or yn.c_2, and those need a separate look. A check should confirm this file compiles against the compat class. It should also confirm the tip still scales in from the centre with overshoot and shrinks away on dismiss.